NativeAdViewInternal exposes getLauncher() and setLauncher() publicly, so integrators can read or swap the LauncherInternal that opens an ad. That type is an SDK internal and should not be part of the public API. These accessors should become module-internal while ad opening keeps working the same way.

Today getLauncher() returns the launcher passed through setLauncher, or else BuzzAdBenefitBase.getInstance().launcher, and both are plain public functions on an open class. That puts LauncherInternal into the public surface. Related code is moving the same way: CampaignInteractor keeps its launcher as an internal val, and the creative supplement classes are becoming internal. I'll mark both accessors internal rather than deleting them, because code inside the module, probably presenters or media views, still needs to set and read the launcher. The fallback logic stays exactly as it is.

In the block that opens the benefit hub, I'll assign entryPoint through the property instead of calling setEntryPoint(entryPoint). The behaviour should be the same. Any subclass or caller outside the module that uses these accessors will stop compiling, so that still needs a look. A test should pin down that a launcher set explicitly wins over the SDK-wide one, and that with none set the SDK-wide launcher is used.